When an invoice has an item row taller than the space left on a page, printing stops at that page, and the oversized row and every row after it are lost. The oversized row should be placed on a page by itself so that pagination continues and all later rows still print.

The pagination loop counts fittingRows by measuring item views against the space left on the page. It then builds a page through pageFactory.createPage, using either the split order or firstPageOrder/nextPageOrder via SectionPaginator.arrange. If fittingRows is zero it breaks, so that a row that never fits cannot produce the same page forever. The cost is that one tall row ends printing, and the rows after it are dropped without any message.

My fix is this: when nothing fits but itemViews is not empty, I force fittingRows to 1 so the tall row takes a page alone and the loop moves on. The counting loop probably sets each fitting row's llTplItem background from template.getItemBgColor(), so the forced row needs the same styling by hand. The break stays, but now it only fires when itemViews is empty, and I update its comment to match. Tests should check that a tall row in the middle still lets the following rows print, and that pagination still ends.